In a customer request chat, tapping a message's rate action does not let the customer rate the merchant. It sends rates straight away and shows no rating sheet, so the customer can never choose a speed, relevance or kindness rating. Tapping rate should open the merchant rating bottom sheet for that message, and the customer's chosen rates should be sent from there.

Today the chat's item mapper is handed replyToMessage as the rating callback, so a tap sends rates at once. The activity's eventLiveData observer only handles RequestId, which opens CareSosDialog. I'll point the mapper at a new view model method that emits a MerchantRating destination. That destination carries MerchantRatingParams built from the chat title, the message id and the rates. The sheet then sends the final rates through replyToMessage.

On the activity side I add a branch for MerchantRating next to the RequestId one. Like that branch, it first clears eventLiveData to null, so a configuration change doesn't reopen the sheet. Then it shows the payload as a DialogFragment. Building the dialog inside the destination spares the activity from knowing about MerchantRatingDialog's argument key. The cast does assume the payload is always a DialogFragment, and I still need to check how MerchantRating builds it. The dialog also needs its FilterViewModel registered in Koin. A test should pin that a rate tap shows the sheet exactly once and that the care banner still opens the SOS sheet.